Several activities carry misleading local variable names. An HttpGet request is named httppost, and an Intent that opens ReportActivity or MainActivity is named intentRegister or assignActivity. Readers reasonably assume a POST or a registration screen. The names should say what the objects really are, and behaviour must stay the same.

In CompletedAllActivity the back-key handler in onKeyDown builds an Intent to ReportActivity but calls it intentRegister. The background task creates an HttpGet from params[0] and calls it httppost before passing it to httpclient.execute. Both names look like leftovers from copied code, and they send anyone debugging toward a POST request or a registration flow that isn't there. The same pattern repeats in the sibling report activities, in BaseActivity and in ReportActivity, so I'm fixing it everywhere and not in one file only. I'll name each Intent after the activity it opens (reportActivity, mainActivity) and call the request httpGet.

This is purely a local rename. Each variable is used only within its own block, so there are no external references to chase. I'll keep the rest as it is: the list clearing, the status check and the transition animations. Only the names change, so there's no behaviour for a test to pin down. The project compiling cleanly is the real check, and I'll grep the remaining files for any leftover httppost or intentRegister.